Creating and paying a bill currently sends the ERP payment message for non-WO pay channels whenever the business category is PAY, even when bill creation failed or produced no order IDs. Payment should be sent to ERP only after a successful creation that produced orders, so nothing spurious or empty goes out.

Right now the block commented as raising ERP payment for non-WO channels checks only two things: the pay channel is not WO, and busiRspBO.getBusiCategory() equals FscConstants.FscOrderBusiCategory.PAY. If both hold, it calls sendMqPayOff with busiRspBO.getFscOrderIds(). It never checks whether the business call succeeded. A failed response, or a successful one with a null or empty order ID list, still gets an MQ payment message, which probably makes ERP try to pay for bills that do not exist.

I'll add two guards to the same condition. First, the response code must be "0000", and that comparison puts the literal first so it stays null-safe. Second, the order ID list must be non-empty, checked with CollectionUtils.isEmpty, which handles null as well. I'm keeping this in one condition instead of returning early, because other logic in the method may still need to run. The existing getBusiCategory().equals call comes after the new checks, so it would still throw if the category were null on a success response. Tests should cover that no message is sent on a non-"0000" code, none on empty or null IDs, and one is sent on success with IDs.